The inventory screen's view model has to keep working now that the inventory response model has changed. Name filtering must still build a response from only the matching descriptions. Non-forbidden load failures must still reach the screen's error callback, not be mistaken for something else.

The name filter runs over inventoryResponse.descriptions and gets back a read-only List. It builds a new InventoryResponse holding only the matches, an empty second list, and list.size as the count. That goes through InventoryMapperMapper(true) and ends up in mutableLiveData. The response model is changing elsewhere, and its first parameter probably now wants a MutableList. So a read-only List will no longer fit. I pass list.toMutableList(). That gives a fresh copy, so whatever later mutates the filtered response can't touch the source descriptions.

In the error branch, a FORBIDDEN HttpException turns into an empty-text model, and anything else goes to error(it). Here error looks like a function-typed property. A bare call resolves to that property ahead of Kotlin's default-imported top-level error(), which throws instead of forwarding. Calling error.invoke(it) makes that explicit. Tests should check that filtering is case-insensitive and that the count matches the number of matches. They should also check that a non-forbidden failure reaches the callback.